When a photo is opened with a filter already applied, or when a filter is chosen by name, the filter list often scrolls to and highlights the wrong tab. For filters such as dreamy, fresh, millennials, movie and oil painting, and when restoring blackwhite_2, delicacy, fantastic, film and retro_2, the polaroid tab gets selected instead of the matching one. Each filter name should select its own tab. Also, when preparing the preview bitmap fails with an error or runs out of memory, the edit error is reported but work on the preview goes on anyway. It should stop there.

There are two places where a filter name is mapped to a tab layout. One sets `selectedTabLayout` and then triggers that tab's click along with a delayed runnable. The other sets `selectedTab` from `applyFilter` and scrolls to it only when it is non-null. In both, most branches after polaroid assign `polaroidTab`. In the first, the retro_2 branch already uses `retro2Tab`, but dreamy, fresh, millennials, movie and oil_painting still fall to `polaroidTab`. In the second, every branch from blackwhite_2 through oil_painting does the same. This looks like a copy-and-paste slip: the comparisons are right and the assignments were never updated. The fix is to point each branch at its own field: `blackwhite2Tab`, `delicacyTab`, `fantasticTab`, `filmTab`, `retro2Tab`, `dreamyTab`, `freshTab`, `millennialsTab`, `movieTab`, `oilPaintingTab`. The first mapping already uses `retro2Tab`, so that field probably exists. I still need to confirm the others are declared and bound, because an unbound one would be null and the second path would then quietly skip the scroll.

I could fold both chains into one shared lookup, such as a map from name to tab. That would stop the two copies from drifting apart. But the tabs are fields that are probably bound after view creation, and a map would have to be built or refreshed at the right moment. For this fix I keep the existing if/else shape and correct each assignment, which changes nothing else.

In the preview task, the catch for `Exception | OutOfMemoryError` calls `fragment.sendEditError()` and then falls through to `fragment.sourceBitmap.getWidth()`. If the failure left `sourceBitmap` unset, that call fails a second time after the error was already reported. Returning straight after `sendEditError()` stops work on the preview at the point where the error is sent. I should check whether that method needs some cleanup that the early return would skip.

For tests: for each filter name, the selected tab should be the one for that name and never polaroid unless the name is "polaroid". The test should cover both the apply-filter restore path and the select-by-name path. A separate test should force a failure while decoding or allocating the bitmap, then check that the edit error is sent once and that nothing reads `sourceBitmap` afterward.